In the VIP screen's data-loading code, the loops that parse the `vipList` and `primeVipList` arrays name each parsed VIP entry `bannerBean`, even though these are VIP items and have nothing to do with banners. The misleading name makes the code harder to read and invites mistakes. Rename the local variable to describe VIP items. Behaviour must not change.

When the response arrives, the code clears `mVIPItemBeans`, walks `vipList`, converts each object to a `VIPItemBean` with `GsonUtils.fromJson`, and adds it to the list. That list is then passed, through a raw List cast, to `list1.setData`. The `primeVipList` loop does the same for `mSVIPItemBeans`, except it calls `setItemType(1)` on each item to mark it as a super VIP entry before it goes to `list2`. In both loops the local is called `bannerBean`. The name was probably copied from some banner-parsing code, and it suggests the wrong type to anyone reading.

This is a pure rename, so I use `vipItemBean` in both loops to match the `VIPItemBean` class. I leave everything else as it is: the parsing, the `setItemType(1)` call, the list clearing, and the cast that shares the same list without copying it. The variables are loop-scoped, so nothing outside these blocks refers to them and no other code needs updating. There is no new behaviour for a test to pin down. At most, an existing check that the VIP and super VIP lists fill correctly, with item type 1 on super VIP entries, should still pass unchanged.